The tyre-pressure (TPMS) GATT callback no longer builds against the shared BLE code. The service descriptor has switched to camelCase field names, the base callback now exposes its main and secondary services as properties, notify handling has to accept a possibly missing characteristic, and the TPMS message templates and their accessors have changed. Bring this callback in line so the project compiles again. Pressure frames, alert frames and battery readings must be recognised and posted exactly as before, and a missing characteristic should simply yield no messages.

Right now the TPMS callback builds its two BleDeviceServices with named arguments (servicesUuid, mainService, readWriteUuid) that the descriptor class does not declare. It overrides getMainService() and getSecondaryService() as functions, and it takes a non-null BluetoothGattCharacteristic in createNotifyCommands. In parseTpmsData it reads the first payload byte as a Byte and compares it with each template's command property. It fills the copied message through setValue3. Each of these depends on a shape of the shared API that no longer exists.

The shared pieces have settled. BleDeviceServices now has serviceUuids, serviceUuid, notifyUuid, writeUuid and readUuid. The sibling callbacks (bike, heart-rate) already declare the characteristic parameter as nullable and return early with an empty list. The heart-rate callback reads mainService.notifyUuid as a property, so the base class probably declares mainService and secondaryService as abstract vals. The TpmsMessage companion now names its templates valueMessage, alertMinMessage and alertMaxMessage.

My plan is to rename at the call sites and not add compatibility aliases to the descriptor. The other callbacks already use the new names, and keeping two spellings would only spread the inconsistency. I turn the service getters into overriding vals with custom getters. Keeping functions named getMainService next to an inherited property would clash on the JVM signature anyway. For the nullable characteristic I follow the siblings exactly: an elvis return of emptyList() at the top, so the rest of the body can keep treating it as non-null.

The command check is the one place where types matter. I am assuming the templates now expose getCommand() returning an Int, which still needs a look. Comparing that with a Byte would not compile, or would never match, so I convert value[0] with toInt(). That conversion sign-extends, but the three commands involved (0x02, 0x10, 0x11) are all below 0x80, so the comparison gives the same result as before. I also need to confirm that setValue on the copied template stores the whole payload the same way setValue3 did. Otherwise the parsed voltage and pressure would shift.

Some behaviour stays as it is. An empty notification still throws at value[0], as the existing comment warns. The secondary config still sets no notifyUuid, so the single-byte battery notify branch only runs if the characteristic UUID is null. The read path still has no range check. The enterCmdMode guard still posts true only when the current state is absent or false. Non-BLE clients still get an empty list. This work only realigns names and types. If any of these should change, that is a separate decision.

A test should pin down the following. A null characteristic returns an empty list. A notify on the main notify UUID with a 0x02 payload posts a copy of valueMessage carrying the payload, and not the template instance itself. Payloads starting with 0x10 and 0x11 map to the min and max alert templates. An unrecognised first byte takes the else branch and produces no TPMS message. A read on the battery readUuid yields a battery message. A client whose bluetoothType is not BLE always gets nothing. Other callers of BleDeviceServices and of the old getters elsewhere in the project probably need the same renames, so a full build is the final check.